When a chat image bitmap is loaded from its file on a cache miss, the input stream opened on that file is never closed. Repeated loads of chat images leak file handles and can eventually exhaust descriptors. The stream should always be released after decoding, whether decoding succeeds, returns null, or the file is missing.

Today, in getSendBitmap's cache-miss branch, ChatEntity passes the result of Utills.getBmpFromFile(voiceFilePath) straight into BitmapFactory.decodeStream. The stream is never held in a variable, so nothing can close it. The only handled case is FileNotFoundException, which is logged. Each cache miss therefore probably leaves an open file stream behind until it is garbage-collected. Chat screens can load many images, so that adds up.

I'll hold the stream in a local InputStream declared before the try. I'll assign it from getBmpFromFile, decode from it, and close it in a finally block. The close is guarded by a null check, because the FileNotFoundException may come before assignment, and its IOException is caught and printed. A try-with-resources would be tidier, but it depends on the project's Java/Android language level, so I'm not relying on it. I'll also add the IOException and InputStream imports. The caching of the decoded bitmap afterward stays unchanged. A test should show that the stream is closed after a successful decode, after a null decode, and that a missing file does not cause a close attempt on null.